ExcelDataRetriever does not build today. Its coroutine scope uses a dispatcher, `Dispatchers.b()`, that does not exist. It also constructs ExcelExtractInfo with parameter names that the class no longer takes. The excel extraction from a bitmap needs to compile again and still run its upload work off the main thread.

The retriever keeps a CoroutineScope that is built with `Dispatchers.b()`. That is not a real dispatcher, and the name is unclear. The scope runs the upload and parse job through an async Deferred that retrieveFromBitmap awaits. The work is a network upload of a bitmap plus some HTML handling, so it is IO-bound. Dispatchers.IO fits that, and it matches how other code here uses withContext(Dispatchers.IO). The rest of the scope setup, the Koin-injected ExcelImageUploadApiWrapper, and the `?: ExcelExtractInfo()` fallback can stay as they are.

The result object is built with errorCode, partTableHtml and tableFile. The constructor probably now takes statusCode, htmlString and fileObject, but I still need to open ExcelExtractInfo and confirm those names and their types. I also need to check every caller that reads the old field names. A test should check that statusCode, the dealt HTML and tableFile land in the matching fields, and that a null or failed job still returns a default ExcelExtractInfo.